The connector-drawing code in AngledLine names its path points by position in the sequence: point2, point3 and point5, plus a flag called isDraw5. Anyone reading or changing the routing has to trace the coordinate arithmetic to work out that these are the two corners of the elbow and the end of the optional line under the child node. Nearby comments already have to explain the names. The local names should say what each point is, so the code reads on its own. The drawn connectors must look exactly the same as they do now.

The routing code sets up five PointF locals from PointPool. startPoint sits on the parent's near edge. point2 is the same point pushed horizontally out by pathRadio plus spaceParentToChild / 3.0f. point3 shares point2's x but takes endPoint's y. endPoint sits just inside the child's near edge. point5 runs along the child's line to `offset` short of its far edge. The path goes start, point2, point3, end, and then to point5 only when isDraw5 is true. isDraw5 starts true and is cleared in the branch where the child offsets use half the view heights, which the comment ties to a root parent's children in themes 2 and 3.

The numbers 2, 3 and 5 only record the order the points were written in. There is no point4 (endPoint fills that slot), so the scheme does not even count cleanly. isDraw5 inherits the same opacity. The comment block above the moveTo/lineTo calls has to restate the shape in words, and the existing note on point5 has to say what it is.

The points have clear geometric roles, so I'll name them by role. point2 and point3 are the two corners of the right-angle bend, so they become elbowStart and elbowEnd. point5 is the end of the segment drawn under the child, so it becomes underlineEnd, and the flag that gates it becomes drawUnderline. This matches the existing Chinese comment describing the flag as whether to draw the line under the child node. I'll keep startPoint and endPoint as they are, since they already read correctly. I'm deliberately not pulling the elbow x computation into a shared local or reorganising the two mirrored branches. Either might be reasonable, but it would mix a behavioural-looking edit into what should be a pure rename and make the change harder to review.

The rename has to be applied consistently in a few places: the declarations, both the child-on-the-right and child-on-the-left branches, the lineTo calls, the flag assignment in the theme branch, and the PointPool.free calls for the two elbow points. The comment that mentions point5 by name should follow the new name, or it will point at nothing. Everything here is a method local, so nothing outside this method can refer to these names. I still want a quick project-wide search for the old identifiers, in case some comment or doc elsewhere describes this routine by them.

The risk is small but concrete. Swapping elbowStart and elbowEnd in one branch would still compile and would silently produce a different path. So for each branch I'll check that elbowStart keeps startPoint.y and elbowEnd keeps endPoint.y, with both using the same x expression. The set of points returned to the pool, and the order they go back, should stay exactly as it is today; I'm not changing pooling behaviour here.

No logic should change, so a test should confirm the resulting path is identical. For a parent/child pair laid out to the right, and a mirrored pair laid out to the left, the vertices of mPath should be the same sequence as before. The final segment to underlineEnd should appear in the default case. It should be absent when the theme and root-parent conditions clear drawUnderline. A screenshot comparison of a small tree in each theme would catch any transposed coordinate just as well.